The order-list fragments, this one included, cast every `findViewById` result even though the platform's `findViewById` already returns the type being assigned. The casts are noise and show up as redundant-cast warnings, which bury the warnings that matter. I want these lookups written without the casts, consistently across the fragments, activities and adapters. Behaviour should stay exactly the same.

In `DoingFragment`, `initView` casts the lookups for `doing_sw` and `doing_list` to `SwipeRefreshLayout` and `ListView`. The adapter's `getView` casts each view-holder field except `btn_finish` to `CircleImageView` or `TextView`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. This relies on the project compiling against an SDK with the generic signature, which it probably already does, since the same cleanup is going into `ConfirmationFragment`, `DoneFragment`, `UserCommentActivity` and `LeavingMessageListAdapter`. I am not running a lint autofix across the whole project. I am dropping the casts by hand, file by file, so each assignment stays readable and the edits match in style.

I leave the fully qualified `android.widget.Button` cast on `btn_finish` alone for now. The qualified name may point to a clash with another `Button` type, and that needs a look before I touch it. Runtime behaviour does not change. If a field's declared type ever disagrees with the layout, the failure is still a `ClassCastException` at the assignment, just as it is today. There is little to unit test. The check is that the project compiles cleanly, with fewer warnings, and that the doing list still refreshes and renders its rows as before.